In the OTA message handler, the parsed percentage report sits in a local called `bean1`. The name says nothing about what it holds, which makes the 100%-handling branch harder to read next to the other parsed beans. Give it a descriptive name without changing any behaviour.

When a message contains "percentage", the handler parses it into an OtaResponseBean and copies its percentage into the field. If the value is 100 and isWaitGav is false, it calls setState(2), removes TIME_OUT_PERCENT and sends the "00" install request. The local holding that bean is named `bean1`. That generic numbered name hides the fact that this is the progress report, especially where the 100% check gates the install request. I'm renaming it to `progressBean`.

This is a pure rename inside one branch. Both uses of the variable, the assignment to percentage and the 100 check, have to switch together. Nothing else changes: the parsing, the condition and the calls stay as they are, so behaviour is unchanged. I still need to check that no other local in that scope is already named progressBean. I could have reused the percentage field in the condition instead, but that would be a logic edit, so I'm leaving the comparison as it reads. No new test is needed. Existing handling of a 100% report should still set state 2 and send "00" only once.